Teachers currently have no way in the app to share files with their classes. They cannot upload documents or links for a subject's classes, pick from or add to a personal library, edit a shared item's name, link, category or availability time, delete it, or see which students have viewed it. Students and parents in turn cannot browse a subject's files by category. The backend already supports these operations under the teacher and files routes. The app needs to reach them so that the teacher's add, edit, library and viewers screens, and the students' file lists, actually work.

The teacher interface today covers homework, assignments, quizzes and exams. It has multipart uploads for homework, updates of submissions, and authenticated GETs, and every call passes the access-token, uid and client headers explicitly. Nothing in it touches shared files or the teacher's library. The new view models depend on that. AddFilesViewModel posts files, links and library entries, and EditFileViewModel calls teacherEndPoints.updateFile with a list segment of "library" or "files", the document id and a map body. Without matching endpoints those screens cannot compile, so the interface has to grow.

I'm following the existing conventions rather than inventing a new client. Multipart uploads take a PartMap of RequestBody fields plus a list of MultipartBody.Part, like the homework upload. That is how addFiles and addLibraryFiles carry titles, links, "library_ids" and the chosen subject, classes, category and time next to the actual files. For edits, the view model already builds a Map<String, Any?> with title, link, is_existing_category, category_name, available_from and an optional category_id. A PUT with that map as a JSON body is simpler than a dedicated request class, and it lets category_id be left out when a new category is being created.

Shared files and library entries take the same edit and the same delete. So I'm using one parameterised path, "teacher/{list}/{id}", for both, and I'm not doubling the methods. EditFileViewModel chooses "library" when the document is a LibraryDocument and "files" otherwise. The PUT returns a LibraryDocument, which I'm assuming is a Document subtype the caller can use for either case. That needs a look against the model classes. Delete returns a raw ResponseBody because the caller only needs success. Viewers come from "teacher/files/{id}/viewers" as a list of FileViewer. Library listing filters by optional subject_id and category_id query parameters. A null value is dropped from the query, so leaving both out should list everything.

Library links go through a separate JSON POST to "teacher/library/links". That call returns the same upload response as the multipart library upload. The add view model hands links to UploadLinkLibraryService to post in the background, probably one per call, which a map body suits. The upload response type is a new deserializer class, and the Document, LibraryDocument and FileViewer models are new too. All of them must exist in the deserializer and models.files packages with the right Jackson mappings. I also need the DELETE and ResponseBody imports.

On the user side, the endpoint interface gets "files/subjects", returning SubjectBatch lists with categories and unseen files, and "files", filtered by subject and category, where "all" means every category. Both take optional student_id and classroom_id so a parent can view a child's files or a classroom's files. Those are nullable Ints, so they disappear when not applicable.

A test should pin down a few things. updateFile and deleteFile build "teacher/library/{id}" or "teacher/files/{id}" from the list argument. The edit body omits category_id when a new category is named. The multipart calls send every field part alongside the file parts. Null query parameters are left out of the library and files lists. The responses should deserialize into the expected lists. That holds in particular when a list is empty.